The profile screen does not work well when it is opened on its own, for example for another user's profile. It reaches into the main screen by building a MainActivity object of its own, and it gets its host activity through an unclear helper instead of the normal fragment accessor. It also shows a stale Follow/Unfollow state after the user leaves and comes back. The profile should work inside any host activity, and the follow button should always match the real follow state whenever the screen becomes visible again.

Today ProfileFragment imports MainActivity and, in its view setup, assigns `mainActivity = new MainActivity()`. Nothing in the fragment needs a hand-made activity instance, and an activity built with `new` is not attached to anything, so the field is dead weight. It also ties the fragment to MainActivity. The fragment gets its host in several places through `getLifecycleActivity()`: when it sets `activity`, for `supportPostponeEnterTransition`, for `AdsManager.showInterstitial`, and in `getCurrentUserId`. The name is unclear. The standard fragment accessor is `getActivity()`, and that is what the rest of the feature uses, including the new FollowdPostsFragment.

I am removing the MainActivity import and field entirely rather than keeping a reference for later. The fragment now lives in a standalone ProfileActivity that implements the unfollow dialog callback itself. LogoutActivity reaches MainActivity only by class name, so the profile code should not depend on it either. Every `getLifecycleActivity()` call becomes `getActivity()`. The cast to AppCompatActivity stays, and it holds for ProfileActivity. `getCurrentUserId` still reads "SERVER_ID", which may be null, and the existing comment says checkFollowState handles that case.

For the follow state, `onStart` currently calls only `loadProfile(activity, userID)`. If the user follows or unfollows elsewhere, or the follow is toggled through the dialog while the screen is in the background, the button keeps its old label. I am adding `checkFollowState(userID)` to `onStart` so it runs every time the screen becomes visible. This is less fragile than relying on every caller to refresh the button. ProfileActivity still calls `checkFollowState` right after a successful toggle, because the screen does not restart in that case. One edge case is the user's own profile, or a signed-out state with a null id. That should go through the null handling checkFollowState already has, but I still need to confirm it there.

A test should start ProfileActivity with a user id and confirm the fragment resolves its activity and postpones the transition without crashing. It should change the follow state while the screen is stopped, restart it, and check that the button reflects the new state. It should also run with a null "SERVER_ID" and check that nothing throws.